The schema-to-rubik mapping code does not compile against rubik's span and text model as it now stands. The span range classes (plain, bold, italic, link, crosshead, intro) take their bounds as `start` and `end`. `Text` is built from `text` and `ranges`. The mapping still passes `startIndex`/`endIndex` and `markupText`/`spanRanges` as named arguments. Please bring the mapping into line with rubik's constructor names. What each span covers must not change, and neither must the fallback for out-of-range spans. Until this is done, ABL pages cannot be turned into rubik rich text.

This file turns schema text into rubik text. Crosshead and Introduction containers each get one range covering the whole plain text, from 0 to plainTextLength - 1. Every other container maps each span through the private `Span.spanRange` extension. That gives italic or bold ranges for emphasis spans, and a link range for link spans. A link with no destinations becomes a plain range. Any span that fails `isSpanWithinText` falls back to a plain range over the whole text. The overload for the schema `Text` does the same with its spans. All of these build rubik objects with named arguments `startIndex`, `endIndex`, `markupText` and `spanRanges`. In rubik the span data classes now declare `start` and `end`, so those calls no longer resolve.

The fix is a rename at each call site, using the parameter names rubik now declares. I could pass the bounds by position instead. But the named form guards against mixing up start and end, and `LinkSpanRange` also takes `link` first, so positional arguments there would be fragile. I keep the named style, and I keep `end` as startIndex + length - 1 for span ranges and plainTextLength - 1 for whole-text ranges, so every range stays inclusive exactly as before. The schema-side `startIndex` and `length` on `Span` are a different model and keep their names. Only the rubik-facing argument names move.

The edge cases are the ones the code already handles. With empty text, plainTextLength - 1 gives an end of -1 for crossheads, intros and fallback ranges, as the existing comment notes. Out-of-bounds spans collapse to a plain range over the whole text. Destination-less links render as plain text. None of that logic changes. I still need to check that `LinkSpanRange` and `Text` in rubik really take `start`/`end` and `text`/`ranges`, and to look for other callers or renderers that still use the old property names.

A test should map a text container with bold and link spans and assert the exact ranges: `BoldSpanRange(start, end)` with an inclusive end. It should check that a crosshead gives `CrossheadSpanRange(0, length - 1)`, and that an out-of-range span gives `PlainSpanRange(0, length - 1)`. It should also check that the `Text` text field holds the original string.